Touch handlers compare MotionEvent actions against bare numbers like 0, 1 and 2, and visibility against 0 and 8. Readers need comments to decode them. The checks should read as the named Android constants they mean, with no change in behaviour, so the code explains itself.

In VerticalDefaultSeekBar.dispatchTouchEvent, the code checks whether the event's action equals 0. A comment explains that 0 is ACTION_DOWN. On that event it calls requestDisallowInterceptTouchEvent(true) on the parent, so a scrolling container cannot take over the vertical drag. The literal works, but the comment exists only to translate it. The same thing happens across the touch code, for example in VerticalSeekBar, BaseFloatView and FloatingBubbleView. I want to replace the literal with MotionEvent.ACTION_DOWN, which has the same value, and cut the comment down to the part that explains intent.

The null-guarded Integer.valueOf expression is awkward, but I'm leaving it alone so the change stays a pure rename with no risk to behaviour. getAction() is still compared directly and not through getActionMasked(). Switching would alter how pointer-indexed actions match, so that belongs in a separate change. The sibling files need the same treatment together so the style stays consistent. A test should confirm that ACTION_DOWN still makes the parent disallow interception, and that other actions do not.